The cached course data in VideoListDao has several faults. When a course is read back from the cache, the video gets only the last chapter's lectures instead of every chapter's. Looking up a lecture's position in its chapter throws if the lecture is missing, and looking up a lecture's chapter order throws if its chapter is missing. Both should return 0. Saving with incomplete data writes nothing, yet it still deletes every cached row for the course. A save with no valid cache key can also delete rows using lists left over from an earlier call. Cached data must survive these cases.

When the video is rebuilt from the cache, the loop over chapters puts each chapter's query result into the single `lectures` variable and hands it to `chapter.setLectures`. Each pass replaces the one before, so `video.setLectures` gets only the last chapter's lectures. I'll query each chapter into its own local list, set that on the chapter, and append it to a running `lectures` list. That list stays null until the first chapter is processed. With no chapters, `video.setLectures(null)` still happens, and the comment says saveData depends on that to skip writing, so I must not start it as an empty list.

The two order lookups fail on null data. `getLectureInChapterOrder` calls `lecture.getChapterId()` without checking the lecture. The lecture-to-chapter-order method checks the lecture but calls `chapter.getChapterOrder()` on a chapter that may not exist. Both already use 0 to mean "not found", so returning 0 early for a missing lecture, and returning 0 for a missing chapter, fits what callers already handle. A dangling chapter id should not crash the caller.

The save path is where data gets lost. When course, chapters or lectures is null, the insert block is skipped and the maps stay empty. Execution then falls through to the deletion passes over `chapters1` and `lectures1`. Every earlier row looks absent from the empty maps, so the whole cached course is wiped. The fix is to return `isAddCache` straight away in that case. The other option is to check the maps inside the deletion loops, but that spreads the same test over two places and still leaves the logic reached on a save that wrote nothing. An early return keeps "nothing written" and "nothing deleted" tied together.

The second save problem is that `chapters1` and `lectures1` are fields and are only set when `cacheKey > 0`. Otherwise they keep the lists from the last call on this shared instance, and the deletion passes could remove rows from an unrelated course. I'll set both to null when the key is not positive, so the existing `!= null` checks skip deletion. Making them locals would be cleaner, but other code may read these fields; that still needs a look before I narrow their scope. Resetting them is the minimal safe step for now. I'll also rewrite the nearby comments, which currently describe the buggy behaviour, to describe the new behaviour.

Tests should cover these cases. Reading back a course with two or more chapters should return every lecture, in chapter order and then lecture order. A course with no chapters should still give null lectures. Both order lookups should return 0 for an unknown lecture id, and for a lecture whose chapter row is absent. Saving with a null part should leave the existing rows for the key in place. A save with `cacheKey <= 0` that follows a valid save on the same instance should delete nothing from the earlier course.